Every sync-backed test class declares its own application field, and they all sign in through one helper, passing nulls when they want an anonymous start. The repetition and the null-argument calls make the tests harder to read. Tests should share one application reference and say plainly whether they log in with credentials or enter anonymously.

Right now ConferenceSyncAdapterTest, like its sibling tests, declares a private final Application mApp from RuntimeEnvironment.getApplication(). It calls signIn with an email and password. Elsewhere that same helper is called with null, null to mean an anonymous entry. SignedInTestCase also declares its own protected Context mApp and has openDashboard. The cleaner design is for SyncTestCase to own a single mApp for every subclass. The sign-in helper should split into logIn(email, password) for credentials and enterAnonymously() for the anonymous path, so no caller passes null, null to mean anonymous. openDashboard probably generalises into next(intent).

In this file the change is to drop the field and its Application and RuntimeEnvironment imports, and switch to logIn. The test body otherwise stays as it is. Other subclasses need the same edits, and any that still declare mApp would shadow the base field. SignedInTestCase must lose its own mApp as well. The existing assertions should still pass, which confirms that the shared field and the renamed helpers behave exactly like the old ones.